The list-binding helper only accepts an ObservableArrayList, but view models increasingly hold their list as an ObservableField<List<T>> that gets replaced wholesale. Those screens can't bind their models to the adapter. Let the binding helper work with a field holding a list. Also, the map request helper no longer compiles against the current HttpRequest.post signature, and needs fixing.

Right now bindModels takes an ObservableArrayList<T> and registers an Observable.OnPropertyChangedCallback on it, pushing the list into the adapter when it fires. An ObservableArrayList is the wrong shape for callers that swap in a whole new list. An ObservableField<List<T>> raises a property change on each set that replaces the value with a different object, so the same callback style fits. The callback body probably needs to read the value with get() and handle null, since an ObservableField may be empty. I'll check that and check every caller that still passes an ObservableArrayList, which has to move to the field form.

HashMap<String, Any>.request forwards to HttpRequest.post, which now apparently expects HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so I cast the receiver. That is harmless, because the map is only read. A test should confirm that setting the field updates the adapter models, and that request still posts the map.